The performer page's agenda only shows its main events list. It has no parking or premium tabs and no filter pills, so users cannot narrow events by home, away or nearby, or by opponent. There is also no way to clear the filters in one step. World Cup agendas need the same gap closed, but there the filter is teams only. The agenda should offer those tabs with the same rows as the events tab, plus the filter sheets and a clear-all action. Choosing Nearby without a known location should ask for location permission first.

Right now the presentation builds `EventsHierarchyProps.Agenda.EventsAvailable` from only the main `events` and `more`. `more` falls back to `NoMore` when the events are not `WithEvents`. The props class is growing `parkingEvents`, `premiumEvents`, `filterOptions` and a nullable `onClearAllFiltersClicked`, so this construction has to supply all four. Until it does, the view has nothing to drive its tabs or its filter sheets.

For the two extra tabs, I'll reuse `AgendaEventsProps.buildAgendaEventsProps` rather than write a separate row builder. That keeps parking and premium rows identical to event rows in pricing, distance, tournament and matchup handling. Each tab passes its own paged model, `agenda.parkingEventPages` or `agenda.premiumEventPages`, together with the matching `AgendaViewTabType`. Both tabs also pass `isSGXPhase1Enabled` as false. They read the location filter from the Standard filters and fall back to `HomeAndAway` when the filters are World Cup or carry no location. The selected opponents come from `agenda.filters`, so every tab reflects the same filter state.

The filter options follow the shape of `PerformerModel.AgendaFilters`. World Cup maps to a `FilterOptions.WorldCup` holding only opponents. Standard maps to `FilterOptions.Standard` with a fixed list of four location choices: HomeAndAway, Home, Away and Nearby. The Nearby choice carries "lat,lon" as its `locationName` only when `model.deviceLocation` is `LocationAvailable`. Otherwise the name is null, and the view probably uses that to show the permission prompt instead of applying the filter. Opponent filtering is turned off when the performer's taxonomy id is in `disallowedOpponentFilteringTaxonomies`. When `performerTaxonomy` is null, `null !in` the list is probably true, so filtering stays enabled. The opponents list is converted with `AsyncProps.mapToProps`, so loading and failure states reach the opponents sheet unchanged. Both variants share a single callback that sends `PerformerOpponentsFilterChanged`.

The clear-all callback should exist only when there is something to clear. It does if any opponents are selected. It also does if the filters are Standard and the selected location is non-null and not `HomeAndAway`. For World Cup the safe cast yields null, so only opponents count there. A Standard filter with a null location counts as unfiltered, which fits `PerformerFilterProps.Agenda.selectedLocationOption` becoming nullable. The condition reads a `filters` value that is probably a local taken from `agenda.filters` in the enclosing function. I should confirm it is the same object the options are built from.

Several other places move with this. `PerformerFilterProps` now holds `AgendaViewOpponent` instead of `Performer` for selected opponents. The screen gains an agenda-with-filters composable that owns the sheets. `PerformerFiltersCleared`, `PerformerLocationFilterChanged` and `PerformerOpponentsFilterChanged` must exist as messages and be handled in the reducer, which still needs a look. Any other code that constructs `EventsAvailable`, such as previews or tests, has to pass the new fields.

Tests should cover the following:
- `onClearAllFiltersClicked` is null with no opponents and HomeAndAway or a null location, and non-null with opponents selected or a Home, Away or Nearby location.
- World Cup filters produce the WorldCup options and ignore location when deciding about clear-all.
- Nearby's `locationName` is "lat,lon" only when the location is available.
- `isOpponentFilteringEnabled` goes false for a disallowed taxonomy.
- The parking and premium tabs are built from their own paged models and tab types.
- Invoking the callbacks sends the expected messages.